The chat message view holders register with @MessageCard using bare numeric contentType values such as 301, 8 and 100006. These magic numbers are hard to read and can drift from the message protocol's definitions. Each card should refer to the protocol's named content types instead.

Right now SystemCardViewHolder declares @MessageCard(cardType = 3, contentType = 301). The same pattern runs through the other holders: image is 1, audio 2, video 3, live 8, red packet 10, snapshot 12, self-help menu 1004, and smart replies 100004 and 100006. Nothing ties these literals to the protocol layer, so a reader cannot tell what 301 means. A typo would quietly route messages to the wrong card. The protocol module appears to have a ContentType annotation class in com.welrerio.im.akc.db.protocol.annotations, probably holding constants for these types. For this holder I want ContentType.TYPE_ASSIS_CARD.

Annotation attributes must be compile-time constants, so this only compiles if the ContentType fields are static final ints. The numbers should probably stay identical, with only the spelling changing. I still need to check that TYPE_ASSIS_CARD equals 301 and that every other constant I use matches the literal it replaces. If one differs, card lookup changes silently. A test, or a check of the generated card registry, should confirm that each (cardType, contentType) pair still maps to the same view holder as before. Every holder needs the new import.